The horizontal temperature control misbehaves in two ways. After it is detached and attached again (for example on returning to the screen), it cannot be drawn. Touches also map to temperatures that run high, because the side margin is ignored. Both should work correctly.

Right now, onDetachedFromWindow calls disposeView, which evicts drawableCache and then sets it to null. The comment there even says the view is not meant to be drawn again. Android does reattach views, though, and drawing then probably fails on the null cache. Evicting the bitmaps already releases the memory, so I will keep the cache object and only evict it. I will also update the comment to say the view can be attached and drawn again. TempControlView has the same disposeView and needs the same fix.

The touch mapping measures rawX from validX1, but the 18–30 span begins after validMargin. Take a 200 px rect with a 20 px margin and a 160 px span. A touch 100 px from the left edge gives 25.5 today, where it should give 24. I will subtract validMargin as well. Touches inside the left margin then fall below 18, and the existing newTemp < 18 check catches them. I still need to check how the right edge is clamped. A test should pin down the 100 px → 24 case, and drawing after a detach and reattach.